The lazy value factory reads HistoryActivity.pageFlag into a local in case 12 and never uses it. The click handler does the same with UserActivity.pageFlag. These dead reads keep an import alive and make the code harder to follow. They should go, with behavior unchanged.

In the factory's switch, case 12 assigns HistoryActivity.pageFlag to pageFlag12 and then returns a new MultiTypeAdapter over ListHolder.getItems(). That is exactly what case 11 returns. The local is never read, and HistoryActivity is referenced for no other reason, so its import exists only for this one line. The same pattern shows up in UserActivityClickHandler: both branches copy UserActivity.pageFlag into locals, refreshFlag and tradeFlag, that nothing touches. I'll delete those reads and drop the HistoryActivity import. In the handler I'll also rename the parsed Uri from parse to uri, since it reads better.

The one thing to consider is whether reading a static field could trigger class initialization with side effects. I'd still like to check HistoryActivity and UserActivity for static initializers before relying on that. I probably won't add a test. Existing behavior is the thing to pin down: case 12 must still return a MultiTypeAdapter over the shared items, and the click branches must still refresh, navigate to sb/trade, or show the bind dialog as before.